The view binding classes look up their child views through a helper called EditTextBinder. It is imported from several different packages (viewbinding, binder, binding, views), and the method name differs too (findChildViewById, findChildView, findView). These should all use one standard, supported lookup, so the bindings stay consistent and easier to maintain.

This binding class imports EditTextBinder from a package called viewbinding. It calls its findChildViewById to fetch sivCompanyEmail and tvModifyCompanyEmail. Each result is cast to SimpleItemView or RoundTextView. The code breaks out of the missingId block on null, so the exception names the id of the first missing view. The trouble is that this helper has no single home. Related binding classes import it from binder, binding or views. Some call findChildView or findView instead. It is unclear what each of these does, and that is why I want to drop them. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup that ViewBinding itself expects, so I am switching every binding to it rather than settling on one of the ad hoc variants.

In this file only the import and the two call sites change. The casts, the lookup order and the id reassignment before each lookup stay the same, so the error message still names the view that is actually missing. Some other bindings call the helper with no cast. That probably relies on ViewBindings.findChildViewById being generic, which still needs a check. The other bindings need the same switch, and I still need to confirm the viewbinding dependency is on each module's classpath. A test should inflate the layout with one view missing at a time and assert that the exception names that view's id.